Reading stored settings through CookieTool.getStrings means casting every looked-up value to String, for example tsSrcType and locationSetting on this screen. The casts are repeated across many screens, add noise and hide type mistakes until runtime. The lookups should give typed String values directly, so callers need no casts and values read the same as before.

Right now this screen reads tsSrcType from the login-time store and locationSetting from the display-settings store. Each comes from the map returned by CookieTool.getStrings and is cast with (String) before assignment. The casts are needed only because the returned map's value type is probably raw or Object. The clean fix is to give getStrings a typed String-to-String return, then delete the casts at each call site. I prefer that over adding a per-key helper: getStrings already takes a whole array of keys, and a typed return keeps every existing call shape working. The same cleanup applies to other callers such as budgetSwitch, docEnabled, optFld, docEmp, sysParam and flagDate. In the census adapter, the (Integer) cast on getBlueRowColor(...).get(position) goes the same way, which probably means that map gets a typed value too.

Behaviour should not move. A missing key still yields null, so callers that call equals on the result, like the optfld check in AppInitializer, keep their existing null risk. Fixing that is outside this cleanup. I still need to check that no caller stores or expects non-String values from getStrings, because those would stop compiling. A test should pin down that stored values come back as the same strings, for example "1" for tcLocationKey, and that absent keys return null.